Several parameter names in the live video view interfaces do not match what the methods receive or do. Examples are "hasMoreThanOneCamera" on showItemDecoration, "watching" on showGeneralOverlay, and "position" on startDoorbellStream. These names mislead anyone implementing or calling the methods. The parameters should carry names that say what each value actually means.

In MultipleLiveVideoView, showItemDecoration takes "hasMoreThanOneCamera", but the listener counterpart calls the same flag "hide". Both names are probably wrong. The flag decides whether the decoration is shown, so I'll call it "showDecoration" in both places. showGeneralOverlay uses "watching" here and "enhanced" in LiveVideoPresenterListener. Neither describes the argument, so "show" fits both. startDoorbellStream takes "position" here and "selectedCameraId" in the listener, yet the value is probably a device id, so both become "deviceId".

I'm only renaming, so signatures and types stay the same and no caller breaks. I'll fix the same drift in the neighbouring interfaces: presetDialogSelected's first argument becomes cameraMac, and recordNowOkDialogButtonClicked's string becomes macAddress. On LiveVideoView, the second flag of showGeneralOverlay becomes shouldDisplayCameraNameOverlay, and its javadoc should state that the camera name overlay appears only when both flags are true. Implementations should be renamed to match, but this needs no behavioural test.